Several screens show the wrong title in their toolbar, or none at all: the language settings, My Profile, My Contributions, and the collapsed header on an article page. On the article page, the collapsed title should also read clearly, dark on the white scrim. Each screen's toolbar should show its proper title so users know where they are.

The article test already opens a recipe article, checks that the header's page indicator has two pages, and takes the "read" screenshot. Nothing checks what the toolbar looks like once the header collapses. The fix is spread across screens. For example, MyContributionFragment posts a Title through LiveDataRegistry so that CommonActivity's toolbar picks it up. It posts rather than sets, because the activity writes its own title first and the fragment's has to arrive after that. The article header needs the same guarantee, plus a dark text colour over its white scrim when collapsed.

To test this, I collapse the app_bar with setExpanded(false, false), so it changes without animation, and let the program run a little. Then I check that the toolbar's title equals RICE. Toolbar has no public getter for its title view, so I walk its children to find the TextView and check that Color.luminance of its current text colour is below 0.5. If the title view is missing, that shows up as an error. The other screens' tests get simpler assertions that their toolbar title matches the expected string resource.